Event registrations and event checks across the app use bare integers such as 1, 3, 7, 15, 16 and 24, so nobody can tell what an event means without hunting down its sender. This makes mismatches easy to introduce and hard to review. Every event id should be referred to by a readable, shared name, and behaviour must stay exactly the same.

In this class the constructor subscribes to EventProxy with the literal 1, and onNotify compares event == 1 before rebuilding the header from a single LocationDataInfo argument. The only hints that 1 means a location update are a comment and the LocationDataInfo type check. LocationManager raises the same event with notifyEvent(1, ...), so the coupling between sender and listener depends on two numbers happening to match. I'm replacing the literal with IEventConstant.EVENT_LOCATION_CHANGED here and at the sender, and doing the same for the chat, post reply, tips, upload and friend-chat ids in the other listeners. The constants go in one shared interface instead of each class keeping its own private copy, so sender and receiver read from the same definition.

The constants have to be compile-time ints, because several listeners use them as switch case labels. Each one must keep its current numeric value so behaviour does not change. A test should confirm that a location notification still reaches this class and updates the header. It should also confirm that other event ids, and payloads that are not one LocationDataInfo, are still ignored.